The library version summary can fail or give inconsistent output when the registry's entries change while the summary is being built. It works over a view of the live set outside the lock. It should format a stable snapshot of the entries, so concurrent registration cannot break the summary.

Right now the summary method synchronizes on secondRegistry.entries, but inside the lock it only wraps that set in Collections.unmodifiableSet. The wrapper is a view, not a copy, so the lock is released before formatEntries ever iterates. Any thread that adds to the registry during formatting can cause a ConcurrentModificationException or a partial listing. The synchronized block protects nothing that matters.

I'll copy the entries into a new LinkedHashSet while holding the lock, then wrap that copy as unmodifiable. A LinkedHashSet keeps the registry's iteration order, so the output order stays what it is today. Moving formatEntries inside the lock would also work, but it would hold the registry lock during string building. Copying keeps the lock short. A brief comment should explain why the copy exists. Writers probably need to synchronize on the same set, and that still needs checking. A test should add entries concurrently while the summary is built, and expect no exception and well-formed output.